The binding class for the "all done" intro screen (fragment_custom_foralldone) is written against a private binding interface and private nullability annotations (LayoutBinding, @NeverNull, @MaybeNull) and a private child-lookup helper (ViewLookup). The rest of the project's view bindings are moving to the standard AndroidX view-binding contract. This one should follow, so that it can be used wherever a standard ViewBinding is expected and so that nullability tooling understands its annotations. Its behaviour must not change: the same views, the same inflation rules, and the same missing-view handling.

Right now ForAllDoneBinding implements LayoutBinding. It marks its fields, constructor parameters and factory methods with @NeverNull, and marks the optional parent with @MaybeNull. In bind it resolves the LottieAnimationView through ViewLookup.findChildById. Structurally it already matches a standard binding. It holds a ParallaxLinearLayout root, an animationView and a contentLayout. getRoot returns the root. inflate(inflater) delegates with a null parent and false. The three-argument inflate inflates R.layout.fragment_custom_foralldone without attaching, then calls parent.addView when attachToParent is set. bind uses a labelled missingId block to record which lookup failed. Nothing about the wiring is wrong. What needs to change is the contract it is written against.

Other bindings, such as DialogUpdateByBinding and DialogDeviceTypeBinding, are being moved onto androidx.viewbinding.ViewBinding with androidx.annotation.NonNull and Nullable, and their lookups go through ViewBindings.findChildViewById. The new MenuAddRemoveBinding is written the same way. I'll make this class match. That means implementing ViewBinding, swapping each annotation one-for-one (NeverNull to NonNull, MaybeNull to Nullable), and calling ViewBindings.findChildViewById for the child lookups. The four needed imports go in next to the existing ones. I could have kept LayoutBinding and bridged it to ViewBinding, but that would leave two contracts in use. A straight swap is simpler and matches the siblings. Since getRoot returns ParallaxLinearLayout, a View subtype, the override stays legal under ViewBinding.

The edge cases need to stay as they are. A null parent combined with attachToParent true still calls addView on null and throws. I'm not guarding that here, because the sibling bindings keep the same behaviour. The contentLayout lookup later in bind is probably also a ViewLookup call, and it needs the same treatment. I should check the remaining part of bind and any other users of LayoutBinding, @NeverNull, @MaybeNull or ViewLookup before deciding whether those can go.

A test should inflate fragment_custom_foralldone and check three things. First, getRoot and both child fields are non-null and have the right types. Second, the result can be assigned to a ViewBinding. Third, inflating with attachToParent true adds the root to the parent. It should also check that binding a root without the animationView child throws NullPointerException, as it did before.